The new routing steps of the layered layout, which route same-layer edges and lay self-loops around their nodes, cannot get what they need from the layout graph. They cannot ask whether an edge still belongs to the graph, start an edge's route again from its ports, remember which edges a step has already handled, or clean up a finished route. Routes come out with bends that add nothing, such as repeated points or points lying straight between their neighbours. The graph should support these needs directly, so the routers stay simple and the drawn edges have no redundant bends.

Today the layout graph gives an edge's path through getLabelLayout(e), and getLayoutPath(e) simply returns the same thing. There is nothing else. A router can read and reset the path itself, but it cannot tell whether the edge is still in this graph or was taken out. It has no place to flag edges it has done, and no way to tidy a route it has built. The self-loop and same-layer routers build routes point by point. Where a loop leaves its port straight out and then continues along the same line, or where two steps put the same point down twice, the path keeps bends that mean nothing.

I am putting these services on the graph itself, next to getLayoutPath. The first says an edge has a path here when its getGraph() is this graph. The second clears the path's bends and hands the path back; reset is meant to keep the port offsets, and I should confirm that it does. For marks, the code suggests storing a flag per edge in a data provider, but that means registering a map and then cleaning it up after every run. A plain set held by the graph is simpler. The cost is that marks survive until a step unmarks them, so the routers must unmark edges when they finish. Edges removed from the graph would also linger in the set, which is a further reason to unmark them. The bend helpers stay thin: one checks whether the path has any point, and one resets the path before a router builds a new route.

The cleanup method lays out the source point, the bends and the target point as one sequence. It drops any middle point whose cross product with its neighbours is below 1e-9 and whose step direction does not turn back. A duplicate point gives a zero dot product, so it goes too. A true U-turn has a negative dot product, so it stays, and that matters for self-loops that fold back on a side. The path is only rewritten when the count changes, and it is refilled through setPosition. I still need to check that setPosition appends a point rather than moving one. The tolerance is absolute, so very large coordinates may keep bends that are almost in line.

Tests should cover these cases: a path with no bends stays untouched; a bend on the straight line between the ports is dropped; a repeated bend is dropped; a fold-back bend is kept; a real corner is kept; and the port offsets survive both the reset and the cleanup. The tests should also check that a mark is set and then cleared, and that an edge taken out of the graph no longer reports a path there.